In the feedback screen, the interstitial retry logic works only once per activity. After the first ad request, later attempts skip loading, even once that request has finished. A countdown timer held in a static field keeps running after the screen closes, and starting a new one leaves the old one running. The screen should keep retrying ads correctly, and it should stop leftover timers when a new one starts or the screen goes away.

Right now `mAdIsLoading` is set to true just before the interstitial request and is never cleared. So once one request has gone out, the `!mAdIsLoading && !mInterstitialAd.isLoaded()` guard blocks every later load on this activity instance. That includes the retry that `onAdFailedToLoad` schedules through `starttimer(180)`. My fix is to clear the flag in both `onAdLoaded` and `onAdFailedToLoad`. The flag then means "a request is pending" and not "a request was ever made", and calls made while a request is in flight are still skipped.

`starttimer` replaces the static `countDownTimer` without cancelling the old one, so two timers can overlap. A timer also outlives the activity and can fire its callbacks later. I'll cancel any existing timer before creating a new one, and I'll add `onDestroy` to cancel it too. The other activities need the same treatment. A test should check that a second load is attempted after a failure completes, and that no timer callbacks run after the activity is destroyed.